The notice list request class takes constructor arguments named `a` and `r` and a callback parameter named `t`. Readers have to trace each one to learn what it holds. Give them descriptive names, so the request-building code reads clearly, without changing behaviour.

Right now `NoticeListRequest` takes `(NoticeListActivity a, boolean r)`. It assigns them to the `activity` and `reload` fields. Its `onResult(String t)` puts `t` into the signed map under the key "token". The single letters hide meaning. `t` is only understandable because of the map key next to it. I'll rename the parameters to match the fields: `activity` and `reload`. Both assignments will then go through `this.`, since the parameters now shadow the fields. The callback argument becomes `token`. I'm naming parameters after the fields they fill, not after their types. That keeps the style consistent with the other notice and listener classes I'm tidying the same way.

This is a pure rename, so the logic stays the same. The map keys, the `requestPage` value and the signing call don't change. The risk is forgetting `this.` on an assignment. That would leave the final field unassigned and fail to compile, so the compiler catches it. A simple test can build a request and check that `reload` and `activity` are stored. It can also check that `onResult` still puts the given value under "token".